Deleting a mesh network that is not the one currently open leaves its configuration file behind in the app's files folder. The engine reports success, but the file remains on disk, so a deleted network is not fully gone. Deleting any network, open or not, should remove its stored configuration file along with it, and the open network should not be affected.

When `engine.deleteNetwork(provider, name)` runs for a network other than the open one, it still returns 0, but the config file at `MeshConfigFileDaoHelper.getMeshConfigFilePath(name)` under the context's `filesDir` stays. The cause is probably that the delete path only clears files through the state of the open network, so a closed network's record goes and its file does not. I want the file located by network name with that same path helper and deleted whether or not the network is open. Building the path some other way could drift from where `createNetwork` writes it.

Edge cases: the file may already be missing, and that should not turn a good delete into an error. Deleting the closed network must not close or disturb the open one, and deleting the open network ("Net-A") afterwards must still return 0 and leave `getAllNetworks` consistent. The delete code itself still needs a look to find where the open and closed cases part. The test should create "Net-B" beside the open network, check its file exists, delete it with a 0 result, and then check the file is gone before the existing deletion of "Net-A" runs.